The code still explicitly casts every `findViewById` result, for example `(EditText)view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant and produce lint warnings. They should be removed across the project so the code is quieter and easier to read. Behaviour must stay the same.

In the web link dialog's click handler, the code looks up `urlEditText` and `labelEditText` with an explicit `(EditText)` cast on each `findViewById` call. Against an SDK where `findViewById` is declared generic (returning `<T extends View> T`), the compiler already infers the target type from the variable declaration. The cast adds nothing and is flagged as redundant. The same pattern probably appears throughout the codebase: TimePickers in the alarm time preference, the address TextView in the widget controller, and LinearLayouts in the background config preference. I'll sweep all of them together.

I'm only dropping the cast. I'm not introducing view binding or wrappers, since that would be a much larger change. This relies on the compile SDK providing the generic signature, which I should confirm in the build configuration. Inference only works where the result is assigned or returned to a typed target. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. There is nothing new to test, so the build compiling cleanly and the existing behaviour holding is enough.